The consumption model and several other screens go through a set of small project-local collection helpers with overlapping names: CollectionHelper, CollectionUtil, ListUtil and ListHelper. They do things the Kotlin standard library already does, and the app already depends on that library. Worse, their argument order differs from the standard one: the local addAll takes the source first and the destination second. That makes call sites easy to misread and easy to break. Every such call site should use the standard Kotlin collection functions instead, with behaviour unchanged, so the codebase has one consistent set of collection operations.

Right now the model leans on three of these local classes. CollectionUtil.addAll copies each balance type's detail list into nonSortedList. It does this twice, once in the loop before the four-balance selection and once in the PAYU path, which keeps balances of every type. ListUtil.contains checks whether an option's catalog name is already in addedOptions. CollectionHelper.collectionSizeOrDefault sizes the ArrayList that holds the mapped balances in the response factory. None of these does anything the standard library lacks. The file already imports Intrinsics, StringsKt and EmptyList from Kotlin, so keeping a parallel set of wrappers only adds indirection.

I'm switching to CollectionsKt rather than writing plain Java loops or addAll on the list itself. The neighbouring files that use the same helpers are being moved to CollectionsKt in the same way, and one target keeps the call sites uniform. CollectionsKt.addAll accepts an Iterable as the source, so I don't need to care whether getBalanceDetailList returns a Collection or some other Iterable. CollectionsKt.contains on an Iterable likewise covers addedOptions whatever concrete type it is.

The main trap is argument order. The local addAll is called as (source, destination), while CollectionsKt.addAll is (destination, elements). Both aggregation loops therefore need their arguments swapped, not just the class name changed. If I miss that, the code would try to push nonSortedList into each balance's detail list and leave nonSortedList empty. That would silently empty the balance display. The contains call keeps its (collection, element) order.

For collectionSizeOrDefault I pass 10 explicitly, as the other call sites do. It only affects the initial capacity: a Collection yields its real size and any other Iterable falls back to 10. So the mapped list's contents don't change either way. The null-balances branch stays as it is.

The imports for the three local classes go away and kotlin.collections.CollectionsKt comes in. Whether CollectionHelper, CollectionUtil and ListUtil can then be deleted needs a look across the project, since other files may still call them.

A test should build a model with several balance types, each holding detail entries, and check two things. First, nonSortedList-derived outputs contain every entry in balance-type order, for both the packaged and PAYU paths; this pins down the swapped addAll arguments. Second, an option whose catalog name is already in addedOptions is not added again.